Across the Bible-reading activities, the preference files that hold reading progress, verse highlights and the last chosen chapter are opened with a bare literal 0 for the mode. Readers of the code have to remember, or be told in comments, that 0 means private mode. The calls should state the mode by name so its intent is obvious, with no change to what is stored or read.

In this chapter activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` appears in three places. One is in setup, where the "levCap7" history string is restored only if the key exists, otherwise it stays "". The other two are in the verse click handler. When a verse is marked, the code appends its position and turns the row aqua. When a verse is unmarked, it rebuilds the index string and turns the row white. The literal 0 is Context.MODE_PRIVATE, so the code already works. The problem is readability and consistency. Other activities carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number.

I'll replace each 0 with the inherited `MODE_PRIVATE` constant. I won't keep the number and add another comment, because the name says the same thing and lets comments and code drift apart less. Behaviour stays identical. The file name, keys, the "," separated index format and the background colours are all untouched, so stored highlights stay readable.

The same swap belongs in every activity that opens these preferences with 0, in both the book screens and the chapter screens. After that, comments that explain "mode 0" are stale and are probably worth trimming in a follow-up. A test only needs to confirm that marks saved before the edit still restore the same way.